The data-binding implementation classes look up view ids through `R.ResourceIds` (and in a few places `R.IdResources`). The generated R class does not expose ids under those names. Because of that, these binding classes fail to compile. They should reference the standard view ids so the build succeeds again.

The static initializer of `ItemRxBrineVexPrescriptionsBindingImpl` fills `sViewsWithIds` with `R.ResourceIds.header`, `header_title` and `listOfPrescriptionsNames`, mapped to slots 1 to 3. Android's R class exposes view ids under the nested `id` class, so `R.ResourceIds` probably doesn't resolve. Other binding classes use the same non-standard qualifier, some fully qualified as `com.soldavex.obritia.R.ResourceIds` and some as `R.IdResources`. I don't want to add an alias class to R to make the odd name work. R is generated, so the references should follow it, which means switching each one to `R.id`.

The slot numbers must stay exactly as they are. The constructors read views back by those indexes, and the comment in the manual-entry binding says so. The same fix applies to the toast, no-profiles, address-selection, order-summary, home-page and manual-entry bindings. Any other file still using either qualifier still needs a search. The main test is that the module compiles. Beyond that, inflating each binding should return non-null views for these ids.